The page-enter monitoring helpers are hard to read because their locals and parameters carry generic names. The report object is eSData, the page address is stringExtra, the sampling flag is containsName (the same name as the helper method it comes from), and the helper's parameters are str and strArr. Anyone checking what each report field holds has to trace these back by hand. I want the names to say what the values mean: the report being built, the page URL, whether the activity is a sampled one, and the name and list being matched. Nothing that gets reported or sent may change.

The class builds two kinds of ESData report when a page is entered. Both use type 5000. The first has code 5044 and is skipped for activities in ignoredActivityNames. It checks sampledActivityNames and, for a match, reports only when shouldSample() agrees. It fills queryField1 with the class name, queryField2 with "true" or "false" for the com.meituan.banma prefix, and queryField3 with 0.1 or 1.0. The second has code 5045. It takes the "url" extra, runs it through UriParamParser.parseUrl, falls back to the intent's data string when the result is empty, and replaces colons with underscores. Both serialize deviceInfo into message inside a try that logs WrappedException, then call MonitorReporter.report.

The logic is fine. The names are the problem. A boolean local called containsName shares its name with the method it is assigned from, which makes the line `containsName = containsName(...)` confusing. The local stringExtra holds a parsed URL or a data string, not only a string extra. eSData tells nothing more than its type does. In containsName itself, str and strArr hide which argument is the candidate and which is the list.

My plan is a rename only. sampled replaces the boolean, because the code later uses it both to gate sampling and to choose 0.1 versus 1.0. pageUrl replaces stringExtra, monitorData replaces eSData, and name and names replace the helper's parameters. I considered going further, for example pulling the shared ESData setup and the deviceInfo serialization into one builder, since both paths repeat it. I decided against it. This pass should change no behaviour, and merging the paths would also tangle up the different queryField3 values and the PatchProxy dispatch. The MrnUriUtils cleanup follows the same rename-only approach, so the two stay consistent.

The edge cases are about what must stay exactly the same. The objArr passed to PatchProxy must hold the same values in the same order. Renaming the parameters does not change the array's contents, and the dispatch id 16729527 stays as it is. The fallback order for pageUrl must be preserved: parse only when the extra is non-empty, fall back when the result is empty, and leave it null or empty when both sources are missing. The colon replacement still runs only on a non-empty value. The cast of synced milliseconds divided by 1000 to int stays unchanged, as does the report being sent even when serialization fails.

Nothing outside the file should need edits. containsName is private, and the other methods are called through their existing signatures. I still need to check that no reflection or patch configuration refers to these local or parameter names. That is unlikely, since Java does not keep local names in a way such code would depend on.

A test should show that the output is unchanged. A sampled name where shouldSample is false reports nothing. A sampled name where it is true reports queryField3 of "0.1". Any other non-ignored name reports "1.0". An ignored name reports nothing. For the 5045 report, a "url" extra containing colons comes out with underscores. A missing extra falls back to the data string, and when both are missing queryField2 is empty or null. containsName returns false for an empty name, a null array or an empty array, and it matches case-sensitively.